Several parts of the app decide behaviour by asking whether we are "working offline," when what they really mean is "are we running as the patient app rather than the clinical app." The two ideas are conflated. So things like marking events in error, the visibility of archived events and the default done-by name follow network state rather than app type. Those decisions should depend on which app is running.

In Event, canBeMarkedInError, isEventRemoved, isVisible and the default done-by logic all branch on AppState.isWorkingOffline(). The log message in canBeMarkedInError already says "not patient mode," so the intent is clearly the patient/clinical split, not connectivity. The same pattern appears in notification dispatch, the Umeng terms check, the background jobs, the record messages, consultation notes and task downloading. I want every one of these to ask AppState.isPatientApp() instead. I'll keep each condition's polarity exactly as it is: negated checks stay negated, so the clinical app still hides archived events and still pre-fills the current staff member as done-by in insert mode. I'll also rewrite the comments and Javadoc so "offline/online" becomes "patient app/clinical app." I'm not adding a new offline-aware predicate alongside. Nothing here genuinely depends on connectivity, and keeping both would let the confusion come back.

The edge case is a clinical user who really is offline. Once this lands they get clinical-app behaviour, so archived events stay hidden. A patient-app user who is online now gets patient behaviour, where every event is visible and marking in error may be allowed. Tests should fix isVisible, isEventRemoved and canBeMarkedInError in both app modes independent of connectivity. They should also check that the default done-by is only filled in clinical insert mode. Any remaining isWorkingOffline callers still need a look.